The profile-completion screen (PerfectInformationToLetter) still references the old flowing tag container in the viewflow package for its tags area. Other screens, such as the online play list and the user space page, are moving to the shared wrap-to-next-line view group. This screen should use that same container, so the tag layout behaves the same everywhere and the old class can eventually be retired.

Right now PerfectInformationToLetter imports AutoNextLineLinearlayout from com.app.widget.viewflow. It declares auto_tags_Layout with that type and casts the result of findViewById(R.id.auto_tags) to it. I am moving OnlinePlayAdapter and UserSpaceInfoActivity over to AutoChangeLinesViewGroup in com.app.widget. If this activity stays behind, the codebase has two wrapping tag containers doing the same job. It also blocks removing the old one. If the layout XML for R.id.auto_tags is switched to the new view while this cast still names the old type, the screen crashes with a ClassCastException when it opens.

The change itself is small: swap the import, the field type and the cast to AutoChangeLinesViewGroup. I'm not adding a wrapper or an interface shared by both classes. Nothing here needs the old class's specific behaviour, and a clean swap is simpler than keeping both alive. I still need to confirm two things. First, the XML for R.id.auto_tags declares the new class. Second, whatever this activity calls on auto_tags_Layout, probably addView and removeAllViews for the tag chips, exists on the new view group. The adapter already relies on removeAllViews working there. A manual check should open the screen, add tags and confirm they wrap onto new lines and clear correctly.